The step-by-step formula text in the cylinder screen (and the cone, prism, pyramid and settings code with it) writes the ², ³, √ and à characters as Unicode escapes. That makes the formulas hard to read and edit in source. They should be written as the literal characters, and the text shown on screen must not change.

In ActivityCilindro, the click handler builds the passo-a-passo text for txtCilindroPassoPasso. It writes the superscript two in "r²" as the \u00b2 escape, both in the generic formula line and in the line that puts in texto_r. The output is fine. The problem is the source: anyone reading or changing the formula has to decode the escape mentally. The same style shows up in the cone, prism and pyramid activities (², ³, √) and in the "NÃO" preference value in the configuration screen, so I'm changing them together to stay consistent.

The fix is to type the characters themselves. The compiled strings are identical, so behaviour doesn't change. The one risk is source encoding. This only works if the build compiles Java sources as UTF-8, which I should confirm in the Gradle setup. The saved "NÃO" value also has to stay byte-identical so stored preferences still compare correctly. A test should assert that the step text still contains "r²" and the pyramid result still ends with "³".